ChatGroundingMetadata and its nested ChatGroundingSupport do not build. Their static `serializers` tables are declared to hold serializers, but each non-null slot is filled with a lazily built value, and writeSelf reads that value through getValue(). The declared type and the contents disagree. That blocks serialization of grounding metadata and support entries, and it also blocks the generated serializer for grounding support, which reads the same table. I want both classes to compile and to encode and decode as before. The list serializers should still be built lazily on first use.

Both classes hold a static table called `serializers`. In ChatGroundingMetadata its slots line up with field numbers 0 to 4. Slots 0 and 3 are null, and slots 1, 2 and 4 come from LazyKt.lazy with LazyMode.PUBLICATION and a StartupTaskProvider. The nested ChatGroundingSupport table has the same shape: slot 0 is null, and slots 1 and 2 are lazy. In writeSelf the table is copied into a local, and when a field has to be written the code calls `lazySerializers[1].getValue()` and casts the result to KSerializer. The code already treats every slot as a Lazy. Only the declared array type says KSerializer.

That mismatch is the fault. A Lazy cannot go into a KSerializer[], and KSerializer has no getValue(). So neither the static initializer nor the writeSelf bodies compile. My fix is to declare both fields, and the writeSelf locals that alias them, as kotlin.Lazy[]. The `(KSerializer)` cast on the result of getValue() stays as it is, because that is where the real serializer comes out.

I could instead keep KSerializer[] and fill it eagerly. The class comments say the list serializers are built on first use and that PUBLICATION mode lets racing threads agree on the first value published, so building them eagerly would change documented startup behaviour. Keeping the Lazy wrapper matches what the initializers and readers already expect, and it is the smaller change. The other generated classes probably use the same pattern. ChatRemoteReasoningPart's `$childSerializers` gets the same retyping, so I am making these classes consistent rather than inventing a new shape.

The null slots need care. Nothing may call getValue() on index 0 or 3 of the outer table, or on index 0 of the inner one. writeSelf writes those fields through fixed INSTANCE serializers, such as ChatSegmentSerializer.INSTANCE for segment, so a null slot is never dereferenced. Index alignment must not shift either. The comment asks that indexes 1, 2 and 4 stay aligned with the field numbers used in writeSelf. Other readers have to follow the new type. ChatGroundingSupportSerializer reads the inner table in both childSerializers() and deserialize, so its locals become kotlin.Lazy[]. Its serialize also has to call `writeSelf`, the name the nested class actually uses. Any other code that reads ChatGroundingMetadata.serializers still needs a look.

A test should round-trip a ChatGroundingMetadata whose list fields are set and another whose list fields are null. It should do the same for ChatGroundingSupport with and without groundingChunkIndices and confidenceScores. It should check that null fields are left out unless the encoder asks for defaults. It should also check that childSerializers() returns nullable wrappers at indexes 1 and 2, with ChatSegmentSerializer at index 0.